The app-open ad manager takes its own callback type whose "done" method does not match the handler the splash flow already has (openVideoSplash), and it builds its load request with a request class different from the rest of the ad code. The splash should be able to pass its handler in directly, with requests built consistently.

Today loadAd calls OpenAd.load with an adsapi AdRequest wrapped around RequestBuilder(24). showAd takes an AppOpenCallback. When no ad is available, it logs "Ads Not Loaded", calls onComplete and starts a load. AppOpenShowListener also calls onComplete after a dismiss or a failure to show, once appOpenAd is cleared. Meanwhile DelegatingCallbacks already implements openVideoSplash, which opens Act_Start with a video extra and finishes the splash. AdMobAds builds its requests as the Google AdRequest over Forwarder(24). I could keep AppOpenCallback and wrap the splash handler in an adapter. I would rather replace it with a single listener interface whose method is openVideoSplash, so the splash handler is passed straight through. I will also rename showAd to showAdIfAvailable to say what it does, and switch the request to the Google AdRequest with Forwarder(24).

AppOpenShowListener's field, its constructor and both of its calls have to follow the new type. Every caller of showAd needs the new name. I still need to check whether anything else uses AppOpenCallback, and whether OpenAd.load accepts the new request type. A test should pin down that openVideoSplash runs exactly once on each path: no ad (followed by a load), dismissal, and failure to show. In the last two cases appOpenAd must be null and a reload must start.